Opening a member card's detail screen from the card list can crash when the card has no money or points value. The list passes the missing value as the text "null". The detail screen should then show "0", the same as when the extra is absent, and not fail on number parsing.

Today VipCardDetailActivity reads "intent_money" and "INTENT_SCORE" from the intent. It treats only a null extra as "0". Any other text goes through numFormat as an int if it has no ".", and through doubleFormat otherwise. As the existing comment says, non-numeric text throws NumberFormatException. VipCardListActivity builds these extras with ""+value, so a null field arrives as the literal string "null", goes down the int path and throws. That is the crash.

I could change the list screen to send proper defaults. But the detail screen is the one doing the parsing, and guarding here covers any caller that concatenates a null. So I extend both checks to treat "null" like a missing extra, and I update the comment to match. Other garbage, and integers beyond int range such as "3000000000", still throw. I leave those as they are. A test should open the detail screen from a list entry whose money and score are null, then assert it starts and shows 0 for both.